The row-wheat tab configurator in the voice room refers to its tab layout, title view ID and tab-title strings as raw integer literals. Nobody can tell which resource each number means, and the code breaks silently whenever the generated resource IDs shift. These references should go through the app's named R constants, the same way the neighbouring voice-room and dashboard adapters are moving, with the tab behaviour left exactly as it is.

Today `RowWheatTabConfigurator` handles two cases. Position 0 always gets a custom tab built from the bossSeatList count. Position 1 gets one only when `dialog.hasRegularSeats` is set, built from the regularSeatList count. A null list counts as 0 in both. Any other position keeps the default tab. Each branch passes hard-coded integers to `setCustomView`, to `findViewById` and to `ResourceUtil.getString`. Those numbers depend on the current build's resource table, so they are fragile and unreadable. I'm swapping them for `R.layout.item_seat_subtab`, `R.id.titleView_2`, `R.string.row_wheat_tab_title` for the first tab and `R.string.row_wheat_tab_title_count` for the second. That means importing `com.caldetia.android.R`, which the file doesn't do yet.

I won't touch the branching, the null-to-zero handling or the single-argument format array, because only the resource references are being cleaned up. I still need to check that these names exist in the resource XML and resolve to the same values the literals pointed at. That matters most for the two strings: each must still take one format argument, or the count text will break. A test should confirm that tabs 0 and 1 inflate the subtab layout, and that their titles show the right count, including 0 when a list is null. It should also confirm that position 1 stays on the default tab when hasRegularSeats is false.